The Baidu authorization flow is duplicated: the login screen and the settings screen each carry their own copy of the Frontia initialization check, the scope list and the authorize call. They differ only in which listener receives the result. The flow should live in one place, so that future changes to scopes or init behave the same on both screens.

Right now LoginActivity.loginWithBaidu and T9SetActivity.authorizeBaidu do the same thing. If T9Application.baiduReady is false, they call Frontia.init with the API key. Otherwise they get the FrontiaAuthorization, build an ArrayList with "basic" and "netdisk", and call authorize with MediaType.BAIDU. The only difference is the listener: baiduAuthListener on login, frontiaAuthListener on settings. Both classes extend BaseActivity, since SwipeBackActivity probably derives from it, so I'm moving the logic into a BaseActivity method that takes the AuthorizationListener as a parameter. A static helper would also work, but authorize needs the activity instance anyway, and the base class already holds other shared behaviour.

The behaviour must stay exactly as it is. When Frontia isn't ready, the call still only initializes and does not authorize. Each screen must still get its own callback. After the move, both subclasses need their now-unused FrontiaAuthorization, MediaType, ArrayList and T9Application imports removed, but they keep the AuthorizationListener import for their listener fields. A test should confirm that each screen's listener receives the result, and that the not-ready path only calls init.